In LineChart's drawLine, the two coordinate arrays used to build the 3D side face of a line segment have unclear names. One of them, linePosier, says nothing about what it holds, and nothing marks which array is x and which is y. A reader has to trace the fillPolygon call to tell them apart. The arrays should be named for the axis each holds, with drawing behaviour unchanged.

In drawLine, when draw3D is on and depth is at least 2, the method fills two five-element int arrays. The first gets begin.x, end.x, end.x + depth and begin.x + depth. The second gets begin.y, end.y, end.y - depth and begin.y - depth. Both go to gr.fillPolygon with a point count of 4. They are called linePos and linePosier, and it is unclear what the second name means. Nothing in either name says that one holds x coordinates and the other y. The nearby comment talks about the segment and its copy shifted up-right, so the axis should be plain from the names. I'll rename them linePosX and linePosY to match fillPolygon's xPoints/yPoints order. The same kind of cleanup is going into VOverBarChart, where charlarge and hMargin become slotGap and barsWidth.

This is a rename only. The array sizes, the index assignments, the shading logic and the polygon call keep the same values and order. Both arrays are local to drawLine, so no other code refers to them. I'll check that each use of the old names is updated, including the fillPolygon arguments. A test could render a 3D line before and after and check that the output pixels match, but compiling plus a quick visual check is probably enough.